In province-only mode, the region picker closes and reports the province when it is picked from the first list. If the user taps the province header and picks the province again, nothing is reported and the popup stays open. That re-pick should end the picker and report the province, just like the first pick.

When the user picks from the province list reached through the header, the onProvinceItem callback in SelectAddressUtils runs. It clears mChildrenBeanXs and then, probably through setcity, moves on to the city list. It never checks mType. In province-only mode the user therefore lands on a city step they never asked for, and mOnButtonClick never fires for that pick. The first province list already handles "province" mode by dismissing and reporting, so the header path should do the same. The cleanest fix is an early return at the top of onProvinceItem. It applies when mType is non-empty and equals "province": dismiss mPopupWindow, call mOnButtonClick.onButton(province) if a listener is set, and return. Returning before the mChildrenBeanXs reset leaves the other modes unaffected.

A test should open the picker in "province" mode and tap the province header. It should then tap the first row of province_list and assert two things: the popup is no longer showing, and the callback received exactly one value, the province name.